The habit chart card has two display bugs. The range selector row at the bottom picks up the card's own outer layout settings. Bar widths are computed wrongly, so bars come out too wide on dense screens instead of filling part of their slot. Bars should fill 80% of their slot, never exceed 30dp, and the selector should lay out on its own.

In HabitChartCard, the bottom range-selector Row builds its modifier from the `modifier` parameter passed into the card. Whatever the caller attached to the card, such as padding, size or click handling, is applied a second time to this inner row. That row should start from a fresh `Modifier` and only add fillMaxWidth and its padding. The caller's modifier is probably already used on the card's root, but I'll check that.

In BarChartCanvas, `spacing` is a pixel value derived from `size.width`. The current code converts it with `spacing.dp`, which treats pixels as dp, then takes 80% and calls toPx. On any density above 1, the bar ends up wider than 80% of the slot, so only the 30dp cap holds it back. The fix is to multiply in pixels first, convert with `toDp()`, compare against 30.dp, and then convert back. I could do the whole thing in pixels using `30.dp.toPx()`, but keeping the dp comparison matches the comment's intent. A test should check that on a high-density canvas, a bar's width equals 80% of the spacing while that stays under 30dp.